SeatTextView reads its custom XML attributes (font, background, the four compound drawables, selected, htmlText, bold) through a hand-maintained table of styleable indices kept in JsonBuilder.StyleableIds. Those indices can drift from the attributes actually declared for the view, so attributes may be read from the wrong slot or missed entirely. The view should read exactly the attributes declared for it in the app's resources, and its behaviour for each attribute should stay unchanged: font lookup, the bold override, drawables, selection and HTML text.

Today the constructor path obtains a TypedArray with getContext().obtainStyledAttributes(attrs, JsonBuilder.StyleableIds.TEXT_VIEW_ATTRS). It then probes it with constants such as TEXT_VIEW_FONT, TEXT_VIEW_BACKGROUND, TEXT_VIEW_DRAWABLE_LEFT/TOP/RIGHT/BOTTOM, TEXT_VIEW_SELECTED, TEXT_VIEW_HTML_TEXT and TEXT_VIEW_BOLD. Each index only means something if it matches the position of that attribute inside the array passed to obtainStyledAttributes. Those positions belong to the resource compiler, not to a manually curated class. If the attribute set for this view gains, loses or reorders an entry, the hand-kept indices go stale without any warning and the view silently reads the wrong attribute.

The cure is to use the generated styleable array and its per-attribute indices directly: R.styleable.SeatTextView for the array, and R.styleable.SeatTextView_font, _background, _drawableLeft, _drawableTop, _drawableRight, _drawableBottom, _selected, _htmlText and _bold for the lookups. That needs an import of the app's R class, com.brarador.Agribank3g.R. The aapt-generated names stay consistent with the declare-styleable by construction. That is the reason not to just correct the numbers in JsonBuilder.StyleableIds, which would fix the symptom today and drift again later.

Everything else stays as it is. The font lookup still falls back to Typeface.DEFAULT when FontManager's typefaceCache is empty. The bold branch still runs after the font branch and overrides it with cache entry 2. The HTML branch still picks the FROM_HTML_MODE_COMPACT overload on API 24 and up and the single-argument form below that. Background and drawables still go through DrawableLoader3.loadDrawable, and setSelected(true) still needs the attribute both present and true. Only where the indices come from changes.

What else has to change: the project needs a declare-styleable named SeatTextView whose attributes are named font, background, drawableLeft, drawableTop, drawableRight, drawableBottom, selected, htmlText and bold. Otherwise the generated constants won't exist and the build fails. I need to check the attrs resources and create or rename the block if needed. The formats must fit how each value is read. font should probably be an integer or enum, since it is read with getInt. bold and selected are read with getBoolean, htmlText with getString, and the drawables and background with getResourceId. Names like background or selected may clash with attributes already defined elsewhere. If so, the styleable should reference the existing attribute rather than redefine it, and the generated index name will still follow that name. I also want to see whether anything else reads JsonBuilder.StyleableIds for text views, so that the now-unused constants can be dropped or left for other callers on purpose.

One edge case is the recycle call. The bold branch recycles styledAttributes itself. I need to confirm that the code after it does not read from or recycle the array a second time, since touching a recycled TypedArray throws. That flow is untouched by this work, but it is worth a look while I am in the method.

A test should inflate SeatTextView from XML with each attribute set and check the visible result. A given font value should pick the matching cache entry, or Typeface.DEFAULT when the cache is empty. bold="true" should yield cache entry 2 even when font is also set. Each drawable attribute should land in the right compound position, selected="true" should mark the view selected, and htmlText should render as formatted text on both sides of API 24. Another case should inflate the view with no custom attributes and confirm nothing is applied.